The venues tests cover V1 to V3: the venue list, and a venue's details with its map. Nothing checks V4. A venue that has only a floor-plan image should show that image on its details screen, and tapping it should open the image zoomable on the same screen. Without a test, that path can break unnoticed for venues that have no coordinates.

VenuesTest already inserts two venues into evt-alpha. One has coordinates. The other, "Riverside Annex", has only a floor-plan image. The existing tests open the list from the component's main view intent and check that a venue's details show its text and the mapWidgetFragment. The floor-plan-only venue is set up but never exercised. I want a V4 test that opens it from the list and then waits for the floor-plan view. That view is probably found by R.id.actionView. The test clicks it and waits for a PhotoView in the same activity's decor view. Checking the same window, and not waiting for a new activity, pins down "in the same screen". Finding by the PhotoView class pins down that the result is zoomable, not just a bigger plain ImageView.

The image loads asynchronously, so both checks use AppHost's await with a short poll interval and never assert once. I import AppHost, though await is called unqualified, and PhotoView for the class lookup. The class comment now covers V1 to V4. I reuse the existing start and open helpers, which keeps setup shared with V1 to V3. One thing still needs a look: whether find supports lookup by class as well as by id, as the other new tests suggest.